In the nearby-connection room, two things go wrong. Accepting an incoming connection from the dialog can still reject it, because closing the dialog after any button press counts as a rejection. And disconnecting from a peer leaves that peer's row in the list. Accepting should accept, and a disconnected peer should vanish from the UI.

The connection dialog uses setOnDismissListener to call rejectConnection. Dismiss fires on every close, including after the accept button, so an accept can be followed by a reject. The existing comment even admits this. I'll switch to setOnCancelListener. Cancel fires only on back press or an outside tap, not on a button press, so an ignored dialog still rejects and never leaves the connection pending, but an accept stays an accept. Rejecting from inside the accept path would be the other route, but it is clumsier.

In disconnect(), only mEstablishedConnections loses the entry. The old comment says onDisconnected then finds no endpoint and skips the list cleanup, and onDisconnected probably doesn't fire for a disconnect this side asks for anyway, so the row stays. I'll call disconnectedFromEndpoint(endpoint) instead. I still need to confirm that it removes the map entry and the row, and that it is safe when the endpoint is missing. Tests should check that accept never triggers a reject, that cancel does, and that a local disconnect removes the row.